The shared base layer (view-model fragments and activities, the binding adapters and item providers, and the play/read activity launchers) has moved to a new API shape. This custom common fragment still calls the old shape, so it no longer compiles. It needs to build against the current base APIs without any change in behaviour. Staggered items must open the same audio or reading screen with the same page and event tracking. Load-more must still fetch the next page. The page-leave report must still carry the page entry time.

The fragment builds its provider list with `arrayOf<BaseItemBindingViewHolderProvider>` and uses no type arguments. It registers load-more on `CustomCommonListAdapter` through `setOnLoadMoreListener { mViewModel.listPage() }`. In resume it casts `context` to a bare `BaseVmActivity` to call `changeStatusBarDarkMode(true)`. The page-visit report reads `getPageInTime()`. Staggered clicks launch `PlayActivity` with named arguments `pageId`, `element` and `moduleId`, and launch `ReadActivity.startActivity` with `pageId`, `element` and `sign`. The base types are now generic, the listeners and the page time are exposed as Kotlin properties, and the launcher parameters carry new names. Every one of these call sites is therefore stale.

For the provider array I can't name a single concrete binding and entity pair, because the providers differ in both. I'll type the array as `BaseItemBindingViewHolderProvider<out ViewBinding, out MultiItemEntity>`, which also needs the `ViewBinding` import. Use-site `out` projection lets heterogeneous providers share one array. It then spreads into `arrayListOf(*providers)` the same way as before. I still need to check that the adapter's constructor accepts that projected element type. For the activity cast I only call `changeStatusBarDarkMode`, so a star-projected `BaseVmActivity<*, *>` is enough, and it keeps the cast independent of the host's generics. Load-more becomes an assignment to `onLoadMoreListener`, and `getPageInTime()` becomes the `pageInTime` property. These are the same moves the shelf and user fragments are making.

The renamed launcher arguments carry the most risk. Named arguments compile whenever the names exist, even if a value ends up in a slot with different meaning. `PAGE_ID` goes to `fromPageId`, and the `"${instanceName}_${position}"` string goes to `fromEventId`. On the audio path the item id goes to `fromAudioId`. On the read path the old `sign = null` becomes `fromAudioId = null`. The `PlayActivity` call also passes a positional `null` third argument ahead of the named ones. I need to confirm that the third positional parameter of the new signature is still the one that should receive null, and that the id still lands second, after `context`. I also shouldn't assume that `fromAudioId` means the same thing as the old `moduleId` or `sign`. The launchers still need a look to make sure the tracking fields mean what they meant before.

The rest of the fragment stays untouched. That covers the `resourceType` branch that chooses audio or reading, the `tabId` default of 1, the scroll-offset re-publish on resume, and the report's remaining fields. Other fragments and dialogs adapt to the same base changes in parallel. So the project only builds once they are all done together, not just this file.

A test should cover four things. A staggered click should open the audio screen or the reading screen according to `resourceType`. It should pass `PAGE_ID` and the `instanceName_position` string through as the page id and event id. Triggering load-more should call `mViewModel.listPage()` exactly once per request. The page-visit report should use the fragment's page entry time as its third field. It should also fall back to an empty tab name when the argument is missing.